Code that handles collection detail responses has to cast the presenter's view to VideoListHost before it can use it. Each cast is unchecked and repeated, so a wrongly typed view fails only at runtime. The presenter should expose its view with the right type so callers need no casts.

Right now DetailListConsumer reads presenter.view from the CollectionDetailPresenter and casts it to VideoListHost twice: once into a local variable and again when it calls showVideoList for the first page. CollectionInfoTask does the same cast before it calls showCollectionInfo. The compiler cannot check these casts, so if an unsuitable view were ever attached, the failure would only show up as a ClassCastException during the callback. The real cause is that the presenter's view field is typed more loosely than its users need.

I would rather fix the presenter than add instanceof guards in each caller. Guards would spread the same check around and silently drop data. So the presenter's view declaration probably has to change to VideoListHost, and every place that assigns or reads it needs a look. Then the casts in both callers can go. The null check stays as it is, so a page with no attached view is still dropped. A test should confirm that with a view attached, showFindList receives the specials list and total count, showVideoList is called only when pageNum is 1, and nothing is called when the view is null.